The PagerSeekBar thumb misbehaves when its progress is set again while a previous slide animation is still running, or when the user starts dragging mid-animation. The old animation keeps writing the thumb position, so the thumb jumps back or fights the user's finger. The thumb should follow only the latest request or the drag.

When progress is set, the code works out leftF and starts a fresh ValueAnimator from lpThumb.leftMargin to that value. Its update listener probably writes the animated value into lpThumb.leftMargin on each frame. Nothing keeps a handle on that animator. So if progress is set twice in quick succession, two animators run together and write to the same margin, and the thumb flickers between targets. The same happens on ACTION_DOWN: isDrag is set and the drag begins, but an in-flight animation can still overwrite the margin that the move handling is changing.

I'll store the current animator in a field, thumbAnimator. Before creating a new one I cancel the previous one, and I also cancel it on ACTION_DOWN. Since the new animator starts from the current lpThumb.leftMargin, cancelling the old one mid-flight leaves a sensible start point. Checking for null covers the first call. A test should pin down two cases: a rapid second progress update settles on the second target, and a touch during an animation leaves the thumb under the finger.